The contacts export code decides whether a phone number or email counts as the "other" entry by comparing its attribute mask against a bare literal 0. That makes the intent hard to read and easy to get wrong. It should say plainly "no attributes set", matching the PIM API's meaning, with behavior unchanged.

In ContactsManager, while walking the TEL and EMAIL values of a Contact, the fallback branch stores a value as the "other" phone or email. It does so when the value's attributes have Contact.ATTR_OTHER set, or when getAttributes returns exactly 0. That 0 is a magic number. The PIM API names "no attributes" as PIMItem.ATTR_NONE, so I'll compare against that constant in both the phone branch and the email branch. The ATTR_OTHER bit test and the null check on getString stay as they are.

ATTR_NONE is probably defined as 0, so behavior should not change. I still want to confirm the constant's value and that PIMItem is imported or reachable here. A test should check that a phone and an email with no attributes still land in the "other" slot, and that one with only ATTR_OTHER still does too. This fits the wider cleanup of literals into named constants, such as Invocation.OK and HttpConnection.HTTP_OK.